The sign-in screen talks to FirebaseUI Auth through names nobody can read: a user class called `s`, a response class called `f`, and accessors named `a()`, `b()`, `c()` and `f()`. Neighbouring classes such as the Facebook provider, the Google log-in screen and the providers test are moving to the library's real, descriptive API. This screen should do the same. It should build the phone sign-in intent, read the result, show the no-network and unknown-error toasts, and store the user's details exactly as it does now. The point is that someone can read and maintain the screen.

Today the sign_in activity works against FirebaseUI in terms I can't read. onClick gets a builder from `com.firebase.ui.auth.b_2.c().a()` and makes a provider list from `new b_2.b_3.a_2("phone").a()`. It starts the intent with request code 1002. onActivityResult turns the intent into an `f`, checks `b()` against error codes 10 and 20, and passes `f()` (a `com.firebase.ui.auth.s`) to signInWithResponse. That method copies `b()`, `a()` and `c()` into userProfile's ownerUid, ownerEmail and primaryTable. Nothing at the call sites says what any of these are, so every edit to this file is guesswork.

The fix is to write the same calls against FirebaseUI's named public API, matching the other files that are moving to it. The providers test already pins some of the mapping. `IdpResponse.fromResultIntent(...).getUser().getEmail()` stands where `f.a(...).f().a()` stood, and `getName()` where `.c()` stood. The callbacks' `e()`, `d()` and `c()` become getProviderType, getIdpToken and getIdpSecret. Following that, `f.a(data)` becomes `IdpResponse.fromResultIntent`, `f()` becomes getUser, and `d()` becomes getIdpToken. The user's `a()` maps to getEmail, `c()` to getName, and `b()` to getProviderId. The builder chain becomes `AuthUI.getInstance().createSignInIntentBuilder()`, setAvailableProviders and build, with the provider built through `AuthUI.IdpConfig.Builder("phone").build()`. The `b.b.a.a.a.a.a_2.n.a(data)` call lines up with `Auth.GoogleSignInApi.getSignInResultFromIntent`, the same Auth entry point the log_in screen now uses. I keep each call one-for-one instead of also tidying the logic. That way, any behaviour difference can only come from a wrong mapping, not from a refactor mixed in with the renaming.

A few things need care. The return values of getSignInResultFromIntent and getIdpToken are thrown away, just as before. I leave them in place so this stays a pure renaming. The null-response branch must still run before getErrorCode is called. Codes other than 10 and 20 still fall through with no message. The request code 1002 in onClick and in onActivityResult must stay equal. In signInWithResponse a null user still leaves userProfile's fields at their earlier values, and the later writes still use them. uidColumn still stores primaryTable. Storing getProviderId into a field named ownerUid reads oddly. I'll note that as something to look into separately, not change it here.

The imports need AuthUI, IdpResponse, User and Auth. The old fully qualified names go away. I should check that the FirebaseUI and Play services versions the project uses actually expose these exact classes and method names, including the User type from `com.firebase.ui.auth`. The other files probably share the same dependency change, but that still needs confirming.

A test should drive onActivityResult with a result intent carrying a known user. It should then assert that ownerEmail comes from getEmail, primaryTable comes from getName, and uidColumn in preferences equals primaryTable. It should also cover the failure paths: a null response, error code 10 showing "NO NETWORK", and error code 20 showing "UNKNOWN ERROR". Another check worth having is that onClick starts an intent for result with request code 1002 and only the phone provider.